Several properties on DeviceViewModel are reached only through generated getters, so anything that expects a plain public field cannot read them. Examples are deviceType, isLinked, selectedIndex, the join start and done events, nextEnabled, progressVisible, nextVisible and errorEvent. The other Kotlin view models and models are getting the same treatment. Make these specific members available as direct fields while leaving the rest of the class's behaviour as it is.

In DeviceViewModel some members, such as isBusy and joinFailEvent, already carry @JvmField. The rest of the state the onboarding screens use is still compiled as a private backing field with a getter. That covers deviceType, isLinked, selectedIndex, joinStartEvent, joinDoneEvent, nextEnabled, progressVisible, nextVisible and errorEvent. Code that expects a field, probably the bindings or other Java sources, cannot reach those members. The simplest fix that matches the existing pattern is to mark each of these with @JvmField. I will not rename anything or add wrapper accessors. The var members deviceType and isLinked become mutable public fields, which is fine because nothing custom sits in their accessors. The others are read-only references to observables and live-data holders, so callers still mutate what they hold, not the field itself.

The edge case is Java code that still calls getDeviceType() or isLinked() style accessors. With @JvmField those getters no longer exist, and callers have to switch to field access. The NamedTypeEntry companion change shows the alternative: where Java still needs getters, explicit ones are kept. I need to check for call sites that use the getters before I finish. I am leaving isPaired, isJoining and the other members untouched. A test, or at least a compile of the Java and binding consumers, should confirm that they read these exact fields and that their values and events behave as before.